Price items on a trip bill still store their details under the old billing-line details type, but the details are now decoded into the renamed billing-line type. Price items should expose that same type, so trip billing decodes and compiles consistently.

Today PriceItem takes a TripBillingLineDetails in its constructor, keeps it in the public final details field, and returns it from getDetails(). The details serializer is switching to build and serialize TripBillingLine, and the PriceItem serializer casts what it decodes at element index 1 to that type. If PriceItem keeps the old type, the value it is handed no longer fits its constructor. I could keep the old class and convert between the two, but that would keep two models of the same billing line. Changing the field, the constructor parameter and the getter to TripBillingLine is the smaller, cleaner fix.

The seen0 check, which needs all three bits (7), stays as it is. Any code that calls getDetails() or reads details and expects TripBillingLineDetails still needs a look. A test should decode a price item with all three elements, check that details is a TripBillingLine with its fields filled in, and check that a mask of 3, where paid_by_organization is missing, still fails.